In EnemyHunt, the quest entry for "loot N of an item from a given enemy type", the field that holds the item to collect is called `enemy`. The constructor parameter for that item's id is `enemyId`, and a local in `toString` holding the enemy's display name is called `type`. These names are misleading, because the object is an Item, not an enemy, and the enemy type already lives in `enemyIndex`. Callers in the battle code and the tests read `hunt.enemy.getName()`, which looks wrong. The names should say what they hold. Behaviour must stay exactly the same.

EnemyHunt holds `enemyIndex`, the enemy type the hunt applies to, and a field named `enemy` of type Item. That field is built from the constructor's `enemyId` argument and passed to `Item.getCount`, `Item.add` and `Item.consumeItems`. The comment on the field already says it is the item to obtain. So `enemy` is a misnomer. It is the loot item, and its id is an item id, not an enemy id. In `toString` the local `type` holds the enemy's name from the `/enemy.info` config, looked up through `Enemy.typeNames[enemyIndex-1]`. That name collides in meaning with the constructor's `type` argument that goes to `super`.

I'm renaming the field to `item`, the constructor parameter to `itemId` and the local to `enemyName`. I could rename `enemyIndex` too, or add an accessor around the item. But `enemyIndex` is accurate, and an accessor would add surface without fixing the confusion. A plain rename keeps the public-field style the class already uses. The constructor keeps its parameter order and types, `(byte type, byte enemyIndex, byte itemId, byte count, byte percent)`, so whatever builds hunts from data probably needs no change. I should still check any reflective or data-driven construction.

Because the field is public, every external reference has to follow. In BattleScene, the drop roll compares `hunt.enemyIndex` to the enemy type, checks `!isDone()` and rolls `MainCanvas.randomInt(0, 99) < hunt.percent`. It then calls `Item.add(hunt.enemy, 1)` and shows the name in the results message, so both references need the new name. BattleTest reads the count through `hunt.enemy`, and QuestTest adds to and fetches the item through `.enemy`. All of these change to `.item`. I'll search the project for any other `.enemy` reads on an EnemyHunt, for example in quest UI or save code, because a missed one is a compile error, not a silent bug. Nothing about serialization, `percent` clamping, or the text built in `toString` and the other description method changes. The Chinese literals, the `m/targetCount` format and the done marker stay identical.

For tests, the existing ones already pin down what matters once they use the new field. The battle test checks that a successful roll at `percent` 50 adds exactly one item. The quest test checks that adding two items completes the loot quest and that handing it in consumes them. If they compile and pass unchanged apart from the rename, the behaviour is preserved.